The tests that check the local monitor's row and title each build the expected text themselves from the device model and the configured local IP. The same formatting appears in several places. When the row format changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of the local row instead.

Right now SensorsScreenTest compares the local monitor's action bar title against Build.MODEL + " (" + Config.get().localMonitor.ip + ")". DeviceListTest spells out that same expression in three assertions. The "name (ip)" format the list shows is therefore written out by hand in many places. Each test file also has to import Build, and DeviceListTest has to import Config as well. I want the expected local row to come from one helper in Harness, which already holds rows() and the other shared test plumbing. Both the title check and the row checks would then ask Harness for it.

A constant would not work. Config.get() and the IP have to be read at call time, after the app has started, so the helper is a static method. Once it exists, the Build import in SensorsScreenTest can go. DeviceListTest can also drop its Build and Config imports, as long as none of its other tests still touch Config directly. The assertion about the title stays the same; it just reads its expected value from the helper.